When a remote gate controller's connection is reset abruptly rather than closed cleanly or left silent, the app never notices. The status stays "connected" and the next controller may be refused. A reset should be treated as a disconnection so the status updates and reconnection works.

Today the client communication thread in SocketsManager reports CLIENT_DISCONNECTED only on a SocketTimeoutException. Any other IOException, such as a connection reset, is just printed. A reset connection fails every later read too, so the thread probably loops without ever telling the UI. Reporting the disconnect from that IOException branch as well is the direct fix. The teardown should then close tempClientSocket so the blocked thread ends. Because both the server accept loop and reOpenClientThread can accept at the same time, the check and set of clientCommunicationThread needs synchronizing, and a second socket gets closed so only one client is served.

In RemoteGateTest I'll extend the existing scenario. After the silent-timeout case, it connects a fresh controller and waits for "connected". It then reaches GateController's private socket by reflection and sets SO_LINGER to zero so that close sends a reset. The test should pin down that the status returns to "disconnected" afterwards.